The cached wallet account is reached through AccountManager2 throughout the account screens. That name no longer matches how the app's account cache is meant to be accessed. This includes the payment-password setup screen. All of these callers should go through the renamed account holder, with identical behaviour, so the account flows keep compiling and stay consistent.

In SetPaymentPasswordFragment, once the payment password is set, the success path reads the cached AccountRespEntity from AccountManager2.getInstance(). If an account is cached, it sets its pay-password state to 1, stores it back, and calls navigateToTarget(). If nothing is cached, it calls fetchAccount with an ApiCallback. On success it marks the fetched account, stores it, and then navigates. The only thing that must change is the singleton these calls go through. The same three operations, getAccount, setAccount and fetchAccount, now go through AccountHolder.getInstance(). The null check and the fetch-then-navigate ordering stay exactly as they are.

This isn't a behavioural fix, so I'm not adding an adapter or keeping both names. Every caller moves over in one step: WithdrawFragment, CarryShowFragment, BindAlipayFragment and AccountMainFragment, including its isMerchantAccount checks. A comment in AccountMainFragment still mentions AccountManager2, and that probably wants updating. Other remaining references to AccountManager2 across the project still need a look. A test should pin down both branches here: the cached account gets payPasswordState 1 and navigation follows immediately, and with no cache, navigation happens only after a successful fetch.